The speech-recognition error handler in the main activity compares the error against bare numbers like 7, 2, 1 and 3. A reader cannot tell which failure each branch handles without looking up the platform documentation, and a wrong number would go unnoticed. The checks should state plainly which recognizer error each branch answers, with the same user-facing behaviour.

When recognition fails, the callback hides mProgressView and then branches on the integer error. Code 7 gets the "non ho capito" reply, with the user line shown as "....". Codes 2 and 1 get the network message, and code 3 gets the microphone message. Only the Italian comments give the intended meaning. These values match the framework's SpeechRecognizer constants: ERROR_NO_MATCH is 7, ERROR_NETWORK is 2, ERROR_NETWORK_TIMEOUT is 1 and ERROR_AUDIO is 3. So swapping each number for its named constant changes no behaviour and makes the intent readable.

I use the fully qualified android.speech.SpeechRecognizer names so I don't need to change the imports or risk a name clash. I keep the branch order and the messages as they are. The network branch also mentions microphone trouble, but rewording it is a separate matter. Other error codes still fall through to whatever follows, which I don't touch here.

A test should feed onError each of the four codes and check the spoken and listed text. It should also confirm that the no-match case still adds the "...." user entry.